The schedule list's pinned section headers are set up through an opaque builder chain, `com.c.a.a_2.a_3(0).a(false).b(true).a()`. Nobody can tell which options are being turned on. The setup should read plainly, naming the divider and header-click settings, while the list behaves exactly as it does now.

Right now `ScheduleFragment` builds its pinned-section item decoration with `com.c.a.a_2.a_3(0).a(false).b(true).a()` and attaches it to `recyclerView`. The single-letter names are unclear, so I can't see that the boolean calls switch off the divider and switch off header clicks without reading the class itself. The subscription fragments and the date picker in `ScheduleAddBaseFragment` have the same problem, and they are being cleaned up alongside this one.

I'll use a readable `PinnedSectionItemDecoration` with a `Builder` whose methods say what they do. The chain becomes `Builder(0).enableDivider(false).disableHeaderClick(true).create()`, imported from `cn.cynevik.calendar.android.view`. The arguments stay the same, so the behaviour should too. I still need to check that the mapping of `a(false)`/`b(true)` onto divider and header-click is right, and that the header type stays 0 for `ScheduleListAdapter`. A test should pin down two things: section headers still pin while scrolling, and tapping them does not trigger item clicks.